The main activity no longer builds against the current base web activity and its fragments. Their hooks and accessors have been renamed or retyped, and the view model types now live in a different package. Several overrides in the main activity no longer match anything, and calls into the fragments use names that no longer exist. The activity should compile against the current base API and behave exactly as before: same startup redirect, back handling, page reload, menu navigation with the drawer closing, post-login refresh, and scroll-target lookup. This matters because the main screen is the app's entry point.

Today the main activity extends BaseWebActivity and overrides a set of hooks: getBaseViewModel, getAdContainer, initView, onClick, refreshPage, onLoginResult, openMenu, checkInit, getLayoutResId and getScrollTargetView. It also calls getWebView, refreshPage and getScrollTargetView on its main and sub fragments, and imports BaseViewModel from a top-level viewmodel package. The base activity and the fragments have moved on. The view model now sits under app.ui.viewmodel, and the base exposes a WebViewToolbarViewModel from app.ui.callback. The hook names have changed as well, so each stale override either fails with "overrides nothing" or leaves an abstract member unimplemented.

I want to rename, not rewrite. Each body stays as it is and only its signature changes. getViewModel still returns getMainViewModel(). getWebContainer still returns null. initViewModel still registers backPressedCallback with this activity as the lifecycle owner. getLayoutId still returns R.layout.activity_main. beforeCreate keeps the splash restart for a fresh launch without the isInit extra. The hook that takes a View and switches on view.id becomes onViewReady. The name fits a click dispatcher poorly, but it is what the base declares now, and the branches for clSuggestTicker and the rest stay unchanged. onLoginResult becomes onPageAction with the same sendObject and closePage parameters. It keeps clearing SearchCodeStore.isLoaded and refreshing the footer's login state.

Two members need more than a rename. The base probably no longer declares openMenu or getScrollTargetView, so I turn both into plain public functions on the activity. openMenu used to delegate to super, so I route it through Navigator.openMenu instead, passing menuId as menuNo, addParam as param and isMoveAfterLogin as value2. I still need to check that this matches what the old base implementation did, since that mapping is the one behavioural risk here. closeDrawerIfOpen still runs afterwards. getScrollTargetView keeps its try/catch and its preference for the sub fragment, but asks the fragments for getHeaderView. I should confirm that this returns the same view the old fragment method did, not a different header.

On the fragment side, the web view lookup now uses findWebView. Inside reloadWebView, the sub fragment is told to refreshOnMain before the activity calls super.reloadWebView(), which keeps the old order: sub fragment first, then the base reload. The surrounding try/catch in the web view lookup stays, so a missing fragment still yields null.

There are loose ends I still need to check. Other code that calls openMenu or getScrollTargetView on this activity through a base-class reference will no longer resolve, so I need to search for those callers. The BaseViewModel import is kept at its new path, probably because other code in this file still refers to it; I'll confirm it isn't left unused. Logger2.d is used here, and that short form is being added to Logger2 at the same time, so it should resolve.

For tests, compiling is the first gate. Beyond that I would pin down four behaviours. A fresh launch without isInit and with no saved state makes beforeCreate return false. A reload reaches the sub fragment before the base reload. openMenu hands the three arguments to Navigator and closes the drawer. getScrollTargetView prefers the sub fragment's header and returns null instead of throwing when no fragment is available.